When another "lobby full" update arrives after the lobby has already moved past its LOBBY phase, the game view model cancels the launch that is already under way and starts over. That can stall or disrupt the game start. Once the lobby has left LOBBY, a launch in progress should be left alone.

Right now `scheduleLaunchAfterLobby` always cancels `lobbyTimerJob` and launches a fresh job in `viewModelScope`. The phase is read from `container.stateFlow.value` only inside that new job, once, when it starts. So a repeated "full" update that comes in after the phase has changed still kills the running job. The replacement job then sees a non-LOBBY phase and probably does nothing, so the launch that was in progress is simply lost. Restarting the countdown is correct while we are still in LOBBY, and it is harmful after that.

The simplest fix is a guard at the top of the function: return unless `lobbyPhase` is `LobbyPhase.LOBBY`, before anything gets cancelled. I keep the check inside the job as well, because the phase can still change between scheduling and the job running. Moving the guard into the job would not help, since by then the cancel has already happened. The doc comment needs to describe the new early return.

Tests should pin two things. First, repeated calls while in LOBBY still restart the countdown and produce a single launch. Second, a call made after the phase has moved on leaves the existing job running, so the launch still completes.